The contact list row binding exposes its views under contact-prefixed field names: contactNameText, contactDetailText and contactAvatarImage. These clash with the names used by other binding classes and by the code that consumes them. Rename them to nameText, detailText and avatarImage so adapters and view holders refer to them consistently.

Today ItemContactListBinding declares avatarIcon plus three contact-prefixed public final fields, and the private constructor assigns its parameters to them one to one. The prefix is redundant inside a class already scoped to a contact row. The sibling bindings are being renamed to their own settled names at the same time. For example, FragmentContactListBinding gets rvContactList, errorLayout and tvToolbarTitle. The list row should end up with the short names its callers expect.

I only rename the three fields and keep the constructor parameter names. The constructor is private and only bind calls it, so its signature and the order of its arguments stay unchanged. The risk is in the callers. Every adapter or view holder that reads contactNameText, contactDetailText or contactAvatarImage needs updating and probably still needs a look. avatarIcon stays as it is. A check should confirm that each new field holds the same view its old counterpart did, so the name and detail texts stay in their places.